When the data-loading coroutine behind the LanraTix presenter is cancelled, for example because the screen is closed, the cancellation is caught as an ordinary load error. The code then goes on as if a request had failed. Cancellation should stop the work cleanly and should never be treated as a load error.

LoadDataCoroutine awaits three deferred results in a fixed order: rankSummaryAwaitable, classRatingAwaitable and subjectRatingsAwaitable. Each await has its own try/catch over Throwable, and the catch adds the exception to errors. That catch also swallows CancellationException. When the scope is cancelled, the coroutine keeps running into later steps, which probably means showing an error or touching a presenter that is already gone. Cancellation in coroutines works by throwing this exception, so it has to keep propagating.

I considered narrowing each catch to specific types such as HttpException or ServerException. That could let other real failures escape the errors collection and change behaviour. Instead, in each of the three catches I rethrow CancellationException first and keep everything else as it is. A test should cancel the job during an await and assert that errors stays empty and no error display is triggered. A normal failure should still be collected.